The break-request dialog's duration options are built from a local item type that no longer matches the data the options use case delivers. That use case now returns option responses whose identifier is exposed as a value and whose label resource as a localize key. The mapper should take those responses directly and still produce one option per response, in the same order. Each label should read as the value, a space, then the resolved unit text. The end-of-shift choice should show only the unit text. Without this, the dialog cannot be wired to the real options data.

Today BreakRequestMapper.map takes a list of BreakRequestItem. It pre-sizes an ArrayList to the collection size, or to 10 for a non-collection iterable, and builds one BreakRequestOption per item. Each option carries the label from displayName and passes item.key() through unchanged as the option key. displayName has one special case: when the key equals "UNTIL_END_OF_SHIFT" it returns only resources.getString(item.unit()). Otherwise it builds key + " " + unit text. The problem is the input type. The presenter's use case probably now yields BreakRequestOptionsResponse objects, which expose getValue() and getLocalizeKey() rather than key() and unit().

I'm switching the mapper's parameter and the loop and helper types to BreakRequestOptionsResponse. I'm replacing key() with getValue() and unit() with getLocalizeKey(), and changing nothing else. I could keep BreakRequestItem and convert responses into it upstream, but that adds a throwaway type and a second mapping step. The item carries no information the response lacks, so mapping straight from the response is simpler. The null checks, ordering, pre-sizing and the exact "UNTIL_END_OF_SHIFT" comparison all stay as they are. Labels and keys therefore come out as before, just sourced from the response fields.

Other code moves alongside this. The presenter now holds a BreakCommand state and matches a selection by comparing optionKey() to the chosen duration, so the value I pass as the option key must be exactly what the picker sends back. The fragment renders displayName() from the selected option. Any remaining callers that build BreakRequestItem lists still need a look. Tests should cover three things. An empty list maps to an empty list. Order and count are preserved. A value such as "15" with a unit resolving to "min" gives the label "15 min" and the key "15", while "UNTIL_END_OF_SHIFT" gives only the resolved unit text and keeps that value as its key.